When the exercise item fragment's view is destroyed and recreated, for example when it goes into the back stack of a pager and later returns, it keeps using views from the old, destroyed hierarchy. The scroll container, Q&A container, error, explain and bottom views stay cached. Flow collectors keep running after the view is gone, and the question view reference outlives its hierarchy. As a result, highlight scrolling, streaming updates and error states land on dead views or crash. The fragment should always work against its current view and stop reacting once that view is gone.

Right now scrollView, qaContainer, errorQaView, explainView and bottomView are all `by lazy` lookups through requireView(). A lazy value is resolved once for the life of the fragment instance. Fragment instances outlive their views, so after onDestroyView and a new onCreateView these properties still point at the first hierarchy. onDestroyView already calls clearViewCache with a comment saying views from a destroyed hierarchy should never be returned. The lazy properties get around that entirely. questionView is a nullable var, and nothing clears it when the view goes away.

The three collectors on highlightFlow, streamingVM.infoFlow and streamingVM.errorEventFlow run in the fragment's lifecycleScope. That scope survives view destruction, so a highlight or stream event that arrives while the view is gone can call scrollToQuestion or touch the explain view. Those paths go through requireView() and throw, or they act on stale views. Moving the collectors to viewLifecycleOwner.lifecycleScope ties them to the view, and they restart with each new view.

For the view properties I'll use plain getters that look up through requireView() on every access. I could instead keep lazy and somehow reset it, or keep nullable backing fields cleared in onDestroyView. Getters are simpler, and findViewById is cheap enough here. There is one side effect to handle. In scrollToQuestion, the posted runnable reads scrollView, which would now mean calling requireView() later inside post. By then the view may be destroyed, so I capture scrollView into a local before posting and the runnable uses that captured reference. In the pad adapter configuration only the id is needed, so I'll pass R.id.aoc directly. That avoids an unnecessary view lookup, which could also fail if the method runs before the view exists. typingManager stays lazy because it depends on the activity, not the view. I also set questionView to null in onDestroyView next to clearViewCache.

A test should drive the fragment through destroy-view and recreate, as a back-stack round trip would. It should then emit on highlightFlow and on the streaming info and error flows, and check that the new hierarchy's scroll view and explain view react. Emissions while the view is destroyed should not throw. After onDestroyView, questionView should be null, and the scroll posted from scrollToQuestion should still target the view captured when it was scheduled.